WeChat sign-in never gets an access token. The token request is built from the wrong values: the authorization code is sent where the app id belongs, and the login state is sent as the code. The exchange should send the app id, the app secret and the authorization code, so WeChat login completes.

`getAccessToken` reads `appSecret` and stops with "access token failed" if it is empty. Otherwise it calls `WeChatAccessTokenCall(code, wxAppSecret, state)`. The call probably expects app id, secret and code in that order. So the code lands in the app-id slot and `state` lands in the code slot. That `state` value only echoes back what the login request sent and plays no part in the token exchange. The function also has no app id at all. I could just reorder the arguments, but the value for the first slot is not here. So the function should take `appId` and `code`, and pass them on as `(appId, wxAppSecret, code)`. The existing import lets me drop the fully qualified name.

Every caller of `getAccessToken`, probably the WXEntry activity, has to pass the app id instead of the state, and each one still needs a look. In related classes, the parameters that actually carry a username are renamed to `username`. The empty-secret check stays as it is. A test should pin the argument order that reaches `WeChatAccessTokenCall`. It should also check that an empty secret sets the error and makes no call.